The home sports list shows stale or wrong state in recycled rows. Tapping a league header to expand its matches sometimes acts on the wrong row, because rows can shift after they are bound. The prediction badge stays visible on leagues that have no prediction count. The league name stays tappable on rows that should not open a league. A section's "empty" subtitle stays visible after the section gets content. Each row and section header should reflect only its own current data.

In `HomeSportAdapter` the click handler that expands a competition passes `position`, the index captured when the view was bound. After inserts or removals above a row, that index is stale, so the listener loads matches into the wrong slot. I'll read `holder.adapterPosition` inside the click instead. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed or not laid out, I'll bail out of the `let` without calling the listener. I prefer this to rebinding on every change, because it fixes the cause where the stale value is used.

The other three bugs are all recycling bugs: a view's state changes on one branch and is never reset on the other. `tvLeague` gets a click listener that starts an activity only on one path, so I'll clear the listener and set `isClickable = false` in the other branch. `vPred` is shown or gone only when `nbbetprediction` is non-null, so a recycled row keeps the last value. I'll hide it when the count is missing, which matches the zero case. In the section header, `txtSubtitle` is only ever shown when `section.isEmpty`, so I'll hide it otherwise.

Tests should bind a holder with the badge and subtitle visible, then rebind it with data that should hide them, and check that they are gone. They should also check that a click after a row moves reports the new position, and that a click with no position does nothing. The arrow rotation duration in the header view is being fixed alongside this, but that is separate.